In the Compose node setup code, local variables are declared with the wrong types. The composition local map is typed as `Composition` and the node setters as `ActionDispatcher`, which hides what these values are. The declarations should state the real types so the node-emission code reads correctly and type-checks consistently across every composable.

In `PaintedContent`, the value from `composer.currentCompositionLocalMap()` is stored in a variable typed `Composition`. That value is then passed to `ComposeNodes.set` with `ComposeDefaults.SetComposition`, so it is really the map of composition locals. Likewise, `ComposeDefaults.SetHashKey` is held as an `ActionDispatcher`, although it is one of the setters applied to the node. I am retyping these as `LocalMap` and `NodeSetter`. Nothing in the control flow changes: the reusable-node start, the alignment and locals setters, and the guarded hash write (done only when inserting or when the remembered value differs) all stay as they are.

The same misnaming runs through the other composables. There, `FieldLabelResolver` init blocks also become `NodeSetter`, and `UnitValue` locals become `kotlin.Unit`. I am fixing all of them consistently so that the `ComposeNodes.set` and `init` calls line up. Compilation is the main check. A test could also assert that the emitted nodes still receive the same alignment, locals and hash.